Online search results only ever show the first page. When a search has more results than fit in one reply, the list ends at that page's last row and there is no way to reach the rest. When the reply says it is not the last page, scrolling the results list to its end should fetch the next page and add its rows below the ones already shown. Earlier rows should stay in place, and this should continue until the last page. The no-results prompt should still appear when the first page is empty.

Right now the search part builds one SearchRequest in its constructor from params, using the Pageno string as given. When the reply arrives, access$100 either swaps the progress view for a fresh CatalogListPart over the ContentList's Content rows, or shows the empty prompt. It creates that CatalogListPart with a null listener and false as its last argument, so it has no one to ask for more and nothing to signal that more exists. The reply's Last field is never read. That is the whole reason paging is missing: nothing requests a page after the first.

I want the request to live in its own method that takes a page number, so the constructor and the list can both call it. The constructor passes the parsed Pageno from params. The list component calls it with the next page when it is scrolled to its end. If SearchResultPart implements IndexListener2, its initLayout(int) fits that callback, and I can pass the part itself where null went before. CatalogListPart probably keeps the page count and calls initLayout on scroll, but I still need to confirm that. To make this work, I have to keep a reference to the CatalogListPart I create. Building a new list part for every page and replacing the body would be simpler, but it would drop the rows already shown and reset the scroll position. Instead, later pages go into getCatalogList() via addAll, followed by createLayoutParams so the list picks up the new rows. I compute "more" as Last equal to "0", read from part.content. That is probably filled in by ContentLoadCallback before access$100 runs, and I should check it. "more" drives the footer both when the list is first built and on every later page.

The empty prompt has to be limited to the case where no list exists yet. Otherwise an empty later page would wipe the results that are already on screen. A first page with rows still builds the list exactly as before, only now with the listener set and the footer flag taken from the reply.

The test searches by singer, drags the results list from its bottom to its top and lets go, then waits for the titles to reach six. It checks that the sixth title is the row from the second page. This pins down two things: reaching the end triggers the next request, and the new rows are appended after the first page rather than replacing it.